When the host leaves the live screen, the stream sometimes keeps running because teardown relies only on a local flag that can be out of sync with the pusher. Separately, any "#buyserviceinlive" chat message is counted as a purchase whenever no service (or an untitled one) is selected. Both should behave correctly.

On leaving, the activity calls stopPushing() and binding.videoView.onDestroy() only when its own isPushing flag is true. That flag can be stale, for example if pushing started or resumed without the flag being set, and then the pusher is never stopped. I'll also ask livePusher?.isPushing() and tear down if either one says it is live. I keep the local flag in the check instead of trusting only the pusher, because the pusher may be null or may already report stopped while the activity still holds resources. A test should cover leaving with the flag false but the pusher active.

In the purchase branch, message.contains(selectedService?.title ?: "") is true for a null or empty title, since every string contains "". As a result, the host counts and broadcasts a purchase for any matching message. I'll require a non-empty title first. A test should check that a null or empty title counts nothing and that a matching title still does.